The Robolectric tests each carry their own helper that waits for an alert dialog with a given message. SettingsTest has one that takes an activity and a string resource and returns the dialog. KOTest and ChallengeTest each have a string-taking copy that returns nothing. SignInTest reaches into SettingsTest to borrow its version. The copies also disagree on how the message is read: one calls toString(), another uses String.valueOf(). I want one shared way to wait for a dialog by its text and get it back, so every test behaves the same and no test depends on another test class.

In SettingsTest, waitForDialog(Activity, int) resolves the message with act.getString(message). It polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals that string, then returns the dialog. The message is read with getMessage().toString(), which would throw if a dialog has no message. KOTest has a near copy that takes a String and returns void. ChallengeTest has another copy that uses String.valueOf. SignInTest calls SettingsTest.waitForDialog directly, so one test class is coupled to another.

All of these extend ServerCase, which already holds waitFor. That makes ServerCase the natural home for a single protected static waitForDialog. I'll have it take a plain String rather than an activity and resource id. KOTest and ChallengeTest already compare literal strings, and a resource-id form would make them look up resources they don't have. Callers that need a resource can pass act.getString(R.string.x) themselves. The helper returns the AlertDialog so the settings and sign-in tests can keep chaining getButton(DialogInterface.BUTTON_POSITIVE).performClick() or dismiss(). The KO and challenge callers can simply ignore the return value. For the comparison I'll use String.valueOf on the shadow message. A dialog without a message then reads as "null" instead of throwing inside the polling lambda, and the wait simply keeps going until it times out.

In SettingsTest I'll drop the local helper and its Activity, AlertDialog and ShadowAlertDialog imports. The logout, carrier-login and team-delete call sites then pass act.getString(...) or del.getString(...). Its DialogInterface and Looper imports stay because other code uses them. SignInTest switches to the inherited method. In KOTest and ChallengeTest the local copies go, and their remaining ShadowAlertDialog uses need a look before any import is touched. ChallengeTest's confirm() still uses ShadowAlertDialog, for example.

One edge case is the carrier-login loop, where the same error dialog appears twice. The helper only looks at the latest dialog and its text. If the first dialog is still the latest when the second wait starts, the wait would pass at once. The loop dismisses the dialog each time, but that alone may not clear getLatestAlertDialog. This behaves exactly as before, so I'm not changing semantics here.

While I'm in these tests, SignInTest and StartTest call server.stop() in their @After methods. They should call super.tearDown() so the cleanup in ServerCase isn't bypassed, and SignInTest's tearDown then needs throws Exception. The tests that matter are the existing ones. Logout, carrier login, team delete, sign-in, KO and challenge must each still find their dialog by exact text, and the chained button clicks must still reach the same outcomes as before.